The exchange history screen's binding still casts its included header to the old wallet header binding type. The header include now uses the shared toolbar binding, as the other screens do. The exchange history binding should match, and it should supply the variable-setting and field-change behaviour the data binding base class expects, so the screen compiles and inflates correctly.

The ExchangeHistoryBindingImpl constructor passes the ViewPager2 at slot 3, the TabLayout at slot 2 and the header at slot 1 to the parent constructor. It casts the header to WalletHeaderBinding. The sibling bindings (GoogleAuthBinding, MfaSegmentBinding, UserLevelsBindingImpl, AddCardBinding and others) are being moved to ToolbarBaseBinding, so the parent ExchangeHistoryBinding probably now declares its header field with that type. If I keep the old cast, the parent call no longer matches, or it fails at runtime on inflation. I only change the cast type and leave the slot index as it is.

The class also lacks setVariable and onFieldChange. The siblings are gaining these too. This layout declares no variables or observable fields I can see in this class, so I follow the no-variable pattern that GoogleAuthBinding and MfaSegmentBinding use. setVariable returns false for every id, and onFieldChange returns false. I do not add the id-dispatch form used by UserLevelsBindingImpl. A test should inflate the layout, check that the header field is a ToolbarBaseBinding, and check that setVariable returns false for an arbitrary id.